Two things in the home screen are broken. Turning on desktop mode from the sidebar menu does not survive: the next time the main screen is created, the setting is quietly reset to off. Also, when another app hands us a plain web link with no extras, we just show the home screen and never open the page. Desktop mode should persist and the menu checkbox should show it. Every link we receive should open.

Right now MainActivity reads the freshly inflated desktop checkbox and writes its layout default into isDesktopMode on every create. The user's choice is therefore lost as soon as the activity comes back. It also calls dispatchIntent only when getIntent().getExtras() is non-null, so a bare ACTION_VIEW with just a URI is dropped. HomeTest works around both problems. It toggles desktop mode back off before leaving for TabsActivity, and it builds the view intent with Browser.EXTRA_APPLICATION_ID so the extras check passes. For the desktop setting, I want isDesktopMode seeded to false only in the existing firstRun block. After that the checkbox should be set from the stored preference, so the pref drives the UI and not the other way round. For intents, I want to dispatch unconditionally. A launcher start probably has no data, and dispatchIntent should cope with that, but it still needs a look.

The desktop test should stop undoing the toggle. After the click, the flow goes through the tabs button. Then the checkbox inside home().sidebarPopup, probably the home screen as it is recreated, should read checked, and the pref should still be true. The view test should drop the extra and the Browser import and use a plain ACTION_VIEW with a URL, here a kotlinlang.org docs address. It should still expect WebViewActivity to start with that URL.